The order items list reads each add-on's display data through old field names on the add-on and localized-name models. Those models now expose their name, English and Arabic translations, default name, options and status through accessors. The add-on rows need to compile against the current models and keep showing the same localized name, option count and status as before.

Right now OrderItemsContent reaches straight into the add-on's public fields: localizedName, name, options and status. For the localized entity it reads translation and original. It passes these with the language code into LocalizedTextUtils.localize. The add-on model no longer offers that shape. It has getName() returning the LocalizedEntity, getDefaultName() for the plain name, getOptions() and getStatus(). The localized entity has getEn() and getAr(), and the helper is now selectLocalizedValue. The smallest fix is to move this block onto those accessors and leave the logic alone. I am not reshaping the composable, because the surrounding fallbacks are what users already see.

The mapping needs care. I am pairing getEn() with the old translation and getAr() with the old original. That fits how the two feed the first and second slots of the helper, but the order selectLocalizedValue expects still needs a check. The null handling stays as it is. A missing localized entity sends both values as null. A null default name becomes "Blank". A null options list counts as 0, both for the plural quantity and for the format argument. The status null check stays in place, so a missing status still shows as INACTIVE. Other callers of localize and of the old fields probably need the same update. A test should check that an add-on with Arabic and English names picks the right one for each language code. It should also check that a null entity and a null name give "Blank", and that the option count is right.